The inventory range dialog does not build against the project's networking and JSON stack. It is written against a set of call, callback, response, JSON wrapper and serializer types, plus an `ApiResponse` body type, that do not match what the rest of the app uses. It also calls an add-ranges method by a name the API client probably does not expose. Please bring the dialog in line with the app's Retrofit/OkHttp, org.json and Gson setup, alongside its sibling inventory screens. Loading, adding and error handling must behave as before, including releasing the touch block on every outcome.

Right now the dialog makes two requests through `RetailApi.getInstance()`. The first is `fetchItemById(categoryForRange)`, which loads the ranges for a category. The second is `addRange(accessToken, addRanges)`, which submits the user's picks. Both callbacks are typed as `Callback<ApiResponse>`, with `Call<ApiResponse>` and `Response2<ApiResponse>` in the method signatures. On success the first callback wraps the body string in a `JsonArrayWrapper` and runs it through `new GsonFactory().configure().create()`. It then feeds the string form to `RetailUtils.parseJsonList` to get `RangeModel`s. The error branch builds a `JsonObjectWrapper` from the error body and logs it through a `JsonSerializer`. The add path logs the `AddRanges` request the same way.

The trouble is that these types don't line up with the library types the rest of the app is moving to. The sibling screens I'm updating at the same time all use `retrofit2.Call`, `Callback` and `Response` over `okhttp3.ResponseBody`, plus `org.json` and `com.google.gson`. Those are the inventory dialog, the sub-range dialog and the ranges activity. So `RetailApi` probably hands back `Call<ResponseBody>`, and this file is the odd one out. Its callbacks won't satisfy `enqueue`, and `response.body().string()` only makes sense on a `ResponseBody`. The add method is also probably named `addRanges` on the client rather than `addRange`. I still need to check that against the interface.

My plan is a straight type swap, with no behaviour changes. `Callback<ResponseBody>` replaces the callback type, and `Response<ResponseBody>` replaces `Response2`. `JSONArray` and `JSONObject` replace the wrappers. `new GsonBuilder().setPrettyPrinting().create()` stands in for the factory call, and the serializer variables become `Gson`. The sibling files have the same shape, so I'll mirror their choices rather than write a local adapter layer. An adapter would keep the unfamiliar types alive in one more place, and it would make this dialog read differently from its neighbours. `fetchItemById` keeps its name here. Only the add call gets renamed.

The file's own comments set the constraint that matters. The touch block applied before each request must be cleared on every outcome. `onFailure` clears it under `isAdded()`, and `onResponse` clears it on both branches and in its catch. The swap leaves every branch, return and catch exactly where it is, so that contract should hold. Both `JSONArray` and `JSONObject` constructors throw a checked `JSONException`. The existing try/catch has to cover that, so I'll confirm the catch type is broad enough and doesn't only name the old wrapper's exception. All three `string()` calls on `ResponseBody` throw `IOException`, which the same catch needs to cover. `toJson` on an org.json object through Gson only produces a log string that is never used, so pretty-printing changes nothing visible.

Beyond this file, I need to confirm a few things in `RetailApi`. It should expose `fetchItemById` and `addRanges` with `Call<ResponseBody>` return types. `addRanges` should take the token and the `AddRanges` model in that order. The old imports probably shouldn't survive anywhere else in the inventory package, so I'll search for `GsonFactory`, `JsonArrayWrapper`, `ApiResponse` and `Response2` once this lands. `RetailUtils.parseJsonList` takes a string, so feeding it `JSONArray.toString()` is unchanged in spirit.

A test should stub `RetailApi` with a successful `ResponseBody` holding a JSON array. It should then check that `ranges` ends up with the parsed `RangeModel` entries and that `FLAG_NOT_TOUCHABLE` is cleared. A second case should return a non-success response with a JSON error body and check that the flag and progress view are reset even when parsing fails. A third should drive the add flow and verify that `addRanges` is called with the stored access token and the selected range ids. It should also verify that the success callback reaches `logAddedRanges`.